In the discovery screen, the list named `selectedExams` does not hold the exams the user has selected. It holds every exam loaded from the server, and it backs the list adapter. The user's actual selection is tracked separately in `selectedIds`, along with the count and total price. Anyone reading the handler or the paging code can easily assume that the handler's index points into a list of chosen exams. Please give this list a name that matches what it holds, and update its documentation to match. The screen's behaviour must stay exactly the same.

At present the fragment keeps one `ArrayList` of `BottomExameBean.DataBeanX.DataBean`, called `selectedExams`, and passes it to `HomeModuleAdapter`. Paging appends new pages to it when `loadingMore` is true. Otherwise it clears the list and refills it, and also resets `examCount`, `totalPrice` and `selectedIds`. The handler receives what 1 or what 0 with an index in `arg1`. It looks up that index in the same list, adds or subtracts the price, and adds or removes the exam's id in `selectedIds`. The list is the full page data, and the selection state lives elsewhere.

The problem is only the name. `selectedExams` sits next to `selectedIds` and suggests that the handler indexes into a list of chosen exams. That misreading matters. The handler's correctness depends on `arg1` being a position in the adapter's backing list. The field comment also warns that replacing the instance would detach the adapter. A reader who believes the list holds the selection might try to remove entries from it on deselect, which would shift every later index. I'll rename it to `exams` and correct the handler's doc comment, which still says the index points into `selectedExams`.

I considered keeping the name and adding another comment. But the existing comment already explains the list's role, and the name still contradicts it, so a comment alone does not fix the confusion. I also rule out a restructure that keeps the exam beans themselves as the selection. That would change behaviour, and the task is naming only. The field stays `final`-in-spirit: same instance, cleared and refilled, never reassigned, so the adapter stays attached. While I'm in the handler, I'll inline the one-use locals `p` in both branches into their `setText` calls. The text is unchanged: "合计: ¥" followed by the two-decimal formatted total.

Every use has to move to the new name. That covers both handler branches, where price and id are read for add and for remove, the field declaration, the `HomeModuleAdapter` constructor call in the setup code, and the append and replace branches of the load callback. Nothing outside the fragment should refer to the private field. The adapter receives the list by reference, so it is unaffected by the field name. Existing quirks stay as they are. `Float.valueOf` still throws on bad or null prices, and `selectedIds.remove` still removes by object and drops only the first matching id.

Since this is a pure rename, a test should pin down that behaviour has not changed. Sending what 1 and then what 0 for the same index should return `examCount` to zero and `totalPrice` to zero. Sending what 1 should add the id at that position to `selectedIds`, and what 0 should remove it. A load with `loadingMore` true should append to the adapter's list. A load with it false should clear the list and the selection totals before refilling. The same list instance should stay attached to the adapter throughout.